The app's in-house logging object is called `Logger`. That is a generic name: it is easy to confuse with platform or library loggers, and it hides what the object does. It collects log lines, such as ACR Cloud recognition outcomes, lyrics lookups and stopwatch timings, so they can be reviewed later. It does not just pass them to logcat. I want it renamed across the whole codebase to a name that says it is a buffer of collected log entries. Every call site should be updated. What gets recorded, and the exact message text, must not change.

Right now `AcrManager` reports each step of a recognition through `Logger.logWithTitle` and `Logger.log`, always with the tag "ACR Cloud". These steps are a lyrics lookup error in `onError`, no match in `onNoMatch`, a match, the list of candidate songs in `onSongsFound`, and a found track in `onTrackFound`. Most of these steps end with an extra `log("ACR Cloud", "\n")` as a separator. Other classes use the same object. `TraceStopwatch` writes each duration string to both `Log.d` and `Logger.log`. `SearchViewModel.playSong` calls `Logger.logHelper.record(ActionType.DISPLAY_LYRICS)`. So the object is plainly separate from Android's `Log`: it keeps its own record of entries. The name `Logger` doesn't say that, and it probably invites confusion with other `Logger` types when imports are resolved.

I'll rename the object to `LogBuffer` and update every reference directly. I considered a typealias or an import alias that keeps `Logger` working. That would leave two names for one thing, and the ambiguity would remain, which is the whole problem. A full rename is mechanical, and the compiler catches any call site I miss. The public surface stays the same: `log`, `logWithTitle` and the `logHelper` property keep their names and signatures. Only the owning object's name changes.

The main risk is changing behaviour by accident. Every tag, title and message string stays exactly as it is, including the Portuguese text and the "\n" separator lines. That way anything that reads or exports the buffered output sees identical content. The call order in each callback also stays the same, for example logging before `onLetrasNotFound` or `fetchLyrics`. Beyond the files I'm editing, I still need to check for Java callers, string-based references and documentation that mention the old name. Any imports of the old symbol need updating too.

For tests, the point to pin down is that a recognition flow writes the same entries to the renamed buffer as it did before. A no-match should yield the title entry and then the blank separator. A found track should log the "Encontrou" line before lyrics are fetched. The stopwatch should still record its duration string. `logHelper.record` should still register `DISPLAY_LYRICS`. A clean compile with no remaining references to `Logger` confirms the rename is complete.